AppTagActivity refers to the connectivity listener type as NetworkMonitor$ConnectivityChangeListener, both in its imports and in the field declaration. That dollar-sign form is not valid Java for a nested type, so the activity does not compile. The same problem appears in several sibling activities and views. The code should build cleanly and keep reacting to network changes as it does today.

Today AppTagActivity imports com.tencent.assistant.manager.NetworkMonitor$ConnectivityChangeListener and declares connectivityListener with that type, initialised with an AppTagNetworkListener. In Java source a nested interface has to be written with a dot after its enclosing type. The binary $ name can't be imported, so javac rejects the file.

The fix is to import NetworkMonitor itself and declare the field as NetworkMonitor.ConnectivityChangeListener. Another option would be importing the nested type directly as NetworkMonitor.ConnectivityChangeListener, but qualifying it through the outer class is what AppGameHotRecActivity, RankPersonnalView, TopicDetailActivity and the new BestAppActivity use, so the code stays consistent. Nothing about the listener's behaviour changes. The field keeps the same initialiser, and wherever it is registered with SystemEventManager, that code should still take it unchanged, though I'll confirm it. AppTagNetworkListener probably implements the interface under the same dotted name, and that still needs a look. There is no real runtime test here. The check is that the module compiles and that the activity still retries loading when connectivity returns.